Two tests in BandSettingsTest can crash with a NullPointerException while waiting for their RecyclerView to fill up, because the list may have no adapter yet when polling starts. They should keep waiting until the adapter exists and has items, not fail early.

Both tests poll with waitFor on a lambda that calls list.getAdapter().getItemCount() directly. In the search test the list is looked up by a raw numeric id right after idle(). In setupTabX2CardLabelsClearTheirSwitch it is looked up by R.id.recycler_view right after x2SetupTab(). If the adapter is attached a little later, probably from an asynchronous load, the first check hits a null adapter and throws. That turns a timing gap into a test failure instead of a wait.

The fix is to put a null guard first inside each predicate, so a missing adapter counts as "not ready yet" and waitFor keeps polling. I am keeping the thresholds as they are: more than 0 items in one test and more than 7 in the other. Once the wait ends, the adapter is non-null, so later calls like assertEquals on getItemCount are fine. Other waitFor calls in the file that use the same pattern still need a look.